PaddingSides builds its toString from window-insets side masks and a name-joining step on ComposeUtils5, but this class does not provide them, so that code cannot compile. ComposeUtils5 needs the Start, End, Left and Right masks and a '+'-separated name joiner.

PaddingSides reads four side masks and a name-appending helper from ComposeUtils5. The class ends with an entry null-check and provides none of them. The masks are Compose foundation's WindowInsetsSides values. They are built from four allow bits: 8 for left in LTR, 4 for right in LTR, 2 for left in RTL and 1 for right in RTL. Start is left in LTR plus right in RTL, so 8|1. End is 4|2. Left is left in both directions, so 8|2. Right is 4|1. I'll keep the names PaddingSides already uses, LEVEL_A through LEVEL_D, rather than renaming them at the call sites, and I'll note the mapping in a comment because the names themselves are unclear.

The joiner appends a side's name to a StringBuilder and puts '+' before it only when the builder already has content, so the first name gets no leading separator. A test should pin down the four mask values. It should also check that joining "Start" and then "End" gives "Start+End", and that a single name gives just that name.